The streak offers use case and the wallet stamp-state use case are being reworked: the offers source is now exposed as a repository, and stamp states are loaded through a descriptively named method instead of a generic `execute`. The input handler still uses the old names, so it needs to follow. Its behaviour must not change.

Right now HandleInputCoroutine returns early unless the input is OfferIdSuccess. Otherwise it takes `offersManager` from `streakOffersUseCase`, awaits `refresh()`, then calls `execute()` on `getWalletAllStampStateUseCase` and writes the result into `stampState.value`. The use cases are being renamed in other files: the offers member becomes `offersRepository`, and stamp loading moves to `loadStampStates()`. So this handler has to switch to those names. I keep the local variable name `offersManager`, because renaming it would only add noise, and I make no other change to the flow.

The order matters. The existing comment says offers refresh before stamps reload, and that order has to stay. I'm assuming `offersRepository` still exposes a suspending `refresh()` and that `loadStampStates()` returns the same type `stampState` holds. Both still need a check against the updated use cases. Other callers of the old names probably need the same update.

A test should pin down three things. A non-OfferIdSuccess input triggers neither the refresh nor the stamp load. An OfferIdSuccess input calls refresh before loadStampStates. The loaded value ends up in `stampState`.